Opening a post in the classic content view can crash while the options menu is being picked. This happens when the pager's current position has no row in the cursor, or when the item's link is missing. The menu should fall back to the no-refresh variant in those cases, not throw.

In RSSClassicContentActivity, the menu-choosing method reads the link from the pager adapter's cursor at pager.getCurrentItem(). It ignores the return value of moveToPosition, so an out-of-range position leaves the cursor on no row, and getString then fails. The result is also dereferenced with link.equals(""), so a null link from a feed item without a link throws. The fix is to read the column only when moveToPosition succeeds and to check for null before comparing. When the link is absent, the menu becomes rss_content_options_menu_no_refresh.

A fallback to "" would also work. I prefer the null check because link keeps whatever initial value it had when nothing is read. The related share paths in RSSContentActivity and RSSActivityBase get matching null handling for the title, so sharing a post without a title sends only its link. The new test pins that down. The openPost helper now waits for the list's item count, not a fixed 3, so single-item feeds open too.